The fallback launch path names its parameters confusingly. The builder is called "session" or "s", and the third argument is called "url" or "fallbackUrl". That argument is really the provider package and is never opened. The names should say what each value actually is, so readers stop thinking a fallback URL is being loaded. Behaviour should stay exactly as it is.

Today `openWebView` takes `(ctx, s, url, r)` and passes them on to `startWebView`. There they become `session`, `fallbackUrl` and `completionRunnable`. The helper starts `GkWebViewActivity` with `createIntent(ctx, session.getUri())`. It ignores the string completely, and then runs the completion if one was given. The comment already admits that `fallbackUrl` is unused, which shows the name is misleading. The value arriving there is probably the provider package the fallback strategy receives. The builder is a `TrustedWebActivityIntentBuilder`, not a session. I want to rename the parameters to `builder`, `providerPackage` and `completion`/`completionRunnable`, and update the comment to match.

This is purely a rename. The started intent, the null check on the runnable, and the order of starting the activity and then running the completion all stay the same. I'm not dropping the unused string parameter: the `launch` override in `GkFallbackStrategy` passes it through, and that signature comes from an interface I shouldn't reshape here. So I'll rename the same way in `GkFallbackStrategy.launch` and its comment. Other callers of `openWebView` probably still need a look. No test should change.